Several local variables and one public method in the control and sound code carry names that are unclear, misspelled or oddly decorated. These include a "state:" prefix held in something called stateXXX, margins named mariX and mariY, a misspelled highlighSize, a package name held in raww, and a trailing underscore on MT.initSoundPool_. These names slow down anyone reading or changing the touch-state, drop-target and sound-loading logic. The wanted outcome is readable, accurate names with no change in behaviour. Callers should use the sound-pool initialiser as MT.initSoundPool.

Right now the state-change handler in MControl keeps the literal "state:" in a local called stateXXX. It checks whether the event starts with that literal, and if so it passes everything after it to setState along with the user flag. The drop hit-test works out half of dropSpace's height for a horizontal strip, or half its width otherwise, and stores it in mariX or mariY. It uses that value to widen the band of coordinates that still count as over the strip. The highlight drawing takes half the stroke width and stores it as highlighSize, then insets the rectangle by it on every side. The code works; the names just don't say what the values are.

I plan to rename by meaning. stateXXX becomes statePrefix, because the code only ever uses it as a prefix to test for and then strip. mariX and mariY both become margin. Each one lives in its own branch of the stepY==0 check, so sharing a name causes no clash, and it shows the two branches do the same thing on different axes. highlighSize becomes highlightInset, which fixes the typo and also says it is an inset, not a size. In MSoundPool, raww becomes packageName because it holds the result of getPackageName() and is passed as the package to getIdentifier.

The one change with reach beyond a single method is MT.initSoundPool_ becoming initSoundPool. It is public and static, so every call site must be renamed with it. PuzzleActivity.onResume calls it, and I will update that call. Other activities or modules may also call it and probably need the same update; I need to search the whole project before renaming, since any call I miss will fail to compile. I could leave a deprecated alias with the old underscore name, but that would keep the very name I'm removing.

I checked the edge cases to confirm nothing shifts. The renamed locals are used in the same expressions as before, including statePrefix.length() for the substring. The comparisons keep their exact forms: less-than on top-minus-margin and greater-or-equal on bottom-plus-margin, with the mirrored left and right checks. The drawRect arguments keep the same signs. The "_touch" path, the log message for unknown events, and the resource-id check for values less than or equal to 0 are all untouched.

No new behaviour needs testing. A build is the main check, since it catches any call to initSoundPool_ I've missed. Beyond that, a quick run should confirm three things still work: a "state:" event switches state, a drop just outside the strip but within the margin is still accepted, and sounds still load on resume.